In the plan-item editor, the confirm button is built through an unclear helper, `R.x1_2.l`, instead of the Material 3 text button. It should be a plain text button that stays disabled while the entered text is blank, so the screen reads and behaves like the other dialogs.

In PlanItemContent the confirm action calls `R.x1_2.l`. It passes the remembered `onClick`, an enabled flag of `!StringsKt.isBlank(primaryState.getValue())`, `ComposableLambdas.buttonLabel` as content, and the masks 805306368 and 506. It is unclear what `R.x1_2.l` is. The parameter shape matches Material 3's `ButtonKt.TextButton`: onClick, modifier, enabled, six style slots, then content. So I will call `TextButton` directly and import `androidx.compose.material3.ButtonKt`.

I keep every argument, including the blank-text check, the label lambda and both masks, so the behaviour does not change. I will not write a local wrapper, because the neighbouring screens already make the same move: StateContent calls `TextButton` and SessionScreens calls `OutlinedButton`. The other `R.*` helpers in those files still need a look. A test should check that the button is disabled for empty or whitespace-only text and enabled once real text is entered.